Every generated serializer (ScoreBody, RosterStudent, RosterEntry, SessionGroup, LoginBody, LevelRef, LeaderGroup, LevelInfo and others) opens its structure directly on the decoder or encoder. Structure opening should go through one shared entry point, so its behavior can be adjusted consistently for all models at once.

Today ScoreBody's deserializer calls decoder.beginStructure(serialDescriptor) and its serializer calls encoder.beginStructure(serialDescriptor). Every other model serializer repeats the same direct call in both directions. That means any cross-cutting concern at the point where a structure begins has to be edited into each serializer one by one, and those copies can drift apart. I'll route both calls through a static helper, Structures.begin, overloaded for Decoder and Encoder and taking the same descriptor. It returns the same StructureDecoder or StructureEncoder type, so the element-reading loop, the encodeStringElement and encodeIntElement calls, and the endStructure handling stay as they are.

I prefer this to adding a default method on Decoder or Encoder. The static helper leaves those interfaces alone and keeps the change to one import and one call per direction in each serializer. Every model serializer has to be switched at the same time, including the files not in view; I still need to check that none is missed. The helper should probably start out as a pure delegation to beginStructure. A round-trip test on ScoreBody with enrollmentId, metricId and quantity should pin down that the encoded output and the decoded values are unchanged.